The token grant still exposes the signed-in identity as `persona_id`, but the platform calls it an account ID, and that is what the rest of the auth flow talks about. Callers and tests should read the identity by its account name. A guest grant should still carry no identity.

The grant returned from `resolve()` carries the identity as `persona_id`. These tests assert that a guest sign-in yields a null identity with `auth.accountType` equal to "ANONYMOUS". That holds for a fresh install and for a refresh token the platform has revoked. I'm renaming the grant field to `account_id` so it matches the account terminology. The field keeps its JSON-style snake_case because it probably maps straight onto the platform's token response. That means the serialized key in the grant model, and possibly the fake platform server's responses, also need checking so the field still deserializes. Otherwise it would silently come back null and these guest assertions would pass for the wrong reason.

In this test class the change is just the two assertions that read the identity. They keep expecting null for guests, alongside success and "ANONYMOUS". Any logged-in test that reads the identity should now check `account_id` for a non-null value. That guards against the rename breaking the mapping.